The map that tracks in-flight request ids to block duplicate requests is read and written from several OkHttp threads, but it is a plain HashMap. Entries can be lost or corrupted under concurrent use. It should stay consistent however many requests run at once.

`RestApi.requestIdsMap` is a public static HashMap keyed by `request.toString()`. Entries are added when a request starts, probably in another interceptor. `ResponseInterceptor` removes them on OkHttp dispatcher threads. Its log already prints the thread name because several threads touch the map. HashMap gives no guarantees under concurrent put and remove. I could wrap every access in `synchronized` blocks, but callers reach the field directly from several places, and every one of them would have to remember the lock. Swapping in `ConcurrentHashMap` behind the same `Map` type leaves those callers unchanged.

One edge case: `ConcurrentHashMap` rejects null keys and values. `toString()` keys are never null, but I still need to check that every put stores a non-null Long. I am also fixing the interceptor at the same time. Today its `finally` removes the entry on every path, and after an IOException it returns null instead of a response. It should remove the entry after `proceed` succeeds, keep the catch path's existing conditional removal, and rethrow the exception. Tests should cover this: concurrent start and finish of many requests leaves the map empty, and a failed request surfaces its IOException instead of returning null.